A user's partner request lookup, which should give the first request of a given type or nothing, does not plug into the standard Kotlin coroutine flow types. The partner repository exposes it as an ordinary flow, and its results must be collectable by normal coroutine code. This matters because the demo partner feature keeps its data locally and relies on this stream.

MappedFlow implements a Flow type from app.coroutines.state. Its collect takes a FlowCollector from that same package and a Continuation from qc. It returns Unit from mc, and it detects suspension against rc.CoroutineSingletons. None of these are the Kotlin runtime types. DemoPartnerRepository wraps a DAO flow in MappedFlow(partnerRequests, rejected, 1) and casts it to Flow<PartnerRequest?>. That cast and later collection only work if MappedFlow is a real kotlinx.coroutines.flow.Flow. The suspension check also has to compare against the runtime's own COROUTINE_SUSPENDED marker. If it compares against another marker, a suspended upstream looks like completion, and collect returns Unit where it should pass the marker on.

I could rewrite this in Kotlin with standard operators. I prefer to keep the class and its mode switch, because the repository already builds it with a value and a mode, and only retarget the imports. Mode 0 still builds variant 0 and every other mode builds variant 1. The wrapper becomes FlowCollectorWrapper. The repository describes it as emitting the first request of the matching type. I still need to check that it accepts (collector, value, int) and implements the kotlinx FlowCollector, and whether the field named tag is typed as the kotlinx Flow. A test should collect getPartnerRequestsForUser and check that it gets the first request of the given type.